Search suggestions draw their cover thumbnail and play-count "heat" text through helpers that no longer match the rest of the UI. The cover composable is now called by its capitalised name in other screens, such as the item row, and show details has its own play-count formatter. Suggestions should use the same cover component and the same play-count formatting as show details. That keeps numbers and thumbnails consistent between a suggestion and the page it opens. The non-English ten-thousand wording should stay as it is.

Today the suggestion row does two things. When `showDetails` is set, it calls `CoverImageKt.coverImage` with a 38 by 52 dp modifier clipped to a 5 dp rounded shape. It passes `dirty >> 9 & 14` so coverUrl's changed bits land in the callee's first slot, plus a defaults mask of 12. For the heat text, it uses `CountFormatKt.formatCount` in three cases: the language is English, the count is below 10000, or the count is 100000000 or more. Other non-English counts are shown in units of ten thousand through "play_number_ten_thousand", and the result is wrapped in "play_heat".

The cover composable is being called by its capitalised name, `CoverImage`, elsewhere, so this call moves to that name too. I keep every argument, the slot shift and the mask 12 as they are, because only the name changes. For the count, I route the fallback branch to `ShowDetailsKtKt.formatPlayCount`, the formatter show details uses. I keep the generic `formatCount`-style helper out of this screen. The doubled "Kt" in that class name is unclear to me, but it is what I call. I leave the condition and the ten-thousand branch alone, so the 10000 and 100000000 bounds stay exact. I haven't confirmed that `formatPlayCount` returns the same text as `formatCount` for small and very large values. If it differs, the English output will change, and that is intended.

Elsewhere, the item row also switches to `CoverImage`, and the search coroutines move from `SearchResult` to `Show` items. Any other callers of the old `coverImage` name still need a look. A test should pin the heat string at 9999, 10000, 99999999 and 100000000, in English and in another language. It should also check that 123456 gives "12" outside English and the show-details formatting in English.